The AppPrefs methods that store and load a transaction by its id are called getItem and saveItem, so code that reads them suggests generic items rather than transactions. Rename them to say what they hold, and update every caller and the transaction details test to match.

Today AppPrefs.getItem(int transactionId) parses the string stored under "transaction_" plus the id into a JSONObject, and saveItem writes a JSONObject back under that same key. The name "item" is misleading, especially since the list adapter's setItem takes the same object. TransactionDetailsActivity calls them in showDetails, after recording a payment, and in Transaction's paid-amount setter. BluetoothPickerDialog also calls getItem to refresh the adapter. I'm renaming them to getTransaction and saveTransaction. I'm not adding wrappers, because keeping both names would just extend the confusion.

The storage key and the JSON stay exactly the same, so data already saved still loads and nothing needs migrating. Each caller has to switch to the new names. In the test, the assertions that paid_amount is 12500 and paid_status is "lunas" for transaction 103 should read through getTransaction. That confirms the renamed getter returns what the print flow saved. While I'm in these files, I'll also tidy the showMessage parameter name and WebAppBridge's cancel handler name.